In the interest guide overlay in InterestTanTanController, finishing the guide can trigger navigation more than once. Tapping the start/finish button and the end of the show animation both call the finish callback. Replaying the Lottie slide guide also stacks up end listeners, so the show animation can run several times. The guide should navigate once and play the show animation once per playback.

Right now finishCallback is a lambda that always calls navigateToInterestTanTan. The start/finish button and the end of the show animation both invoke it, so if both fire, or the button is tapped again, navigation and overlay removal run twice. I'll have the lambda clear finishCallback to null before navigating. That way any later caller probably finds nothing to run, assuming callers invoke it null-safely, which I still need to check. I prefer this to a separate boolean flag because it keeps the one-shot logic inside the callback both paths already share.

In the slide-animation code, animGuide gets a new AnimatorListenerAdapter on every call, so each call adds another onAnimationEnd that runs playShowAnimation. I'll call removeAllAnimatorListeners on animGuide before adding the listener. This also drops any other listeners on that view, so I should confirm nothing else registers there. A test should check that repeated guide playback leads to exactly one playShowAnimation, and that a button tap plus the animation end navigate only once.